The chat adapter and other screens build avatar and media-thumbnail URLs from hardcoded host strings, and different files use different hosts. The app cannot be pointed at another backend, such as a test or alternate server, without editing every call site. Every image URL should resolve through one configurable server setting so the backend can be switched in one place.

In ChatRVAdapter, the image-message bind builds the thumbnail Uri by concatenating a fixed host, the media/thmb/ path, pMessage.uploadId and ".jpg". The avatar bind concatenates a fixed get_avatar.php?p= URL with the phone number, and that number is probably normalised with Math.abs when needed. The same pattern appears across PMChatAdapter, ActChat (including the full-size media/norm download), the friends fragments and adapters, and the PM digest screens, and the literal hosts don't even agree. I want a single helper, URLS.server, that takes the existing full URL and rewrites it for the configured server. Wrapping each literal this way keeps each call site's path and query intact and keeps the change mechanical. The alternative is to split every string into a base plus a path, which touches more logic and risks breaking query strings.

Each file needs the import. The helper's host-substitution rules still need a look to make sure it handles every host variant in use. A test should check that thumbnail and avatar URLs come out with the configured host while keeping the uploadId, the ".jpg" suffix and the p= parameter unchanged.